The section header code, like much of the list and segment UI around it, works against a style class named `jy`. Its methods are called `aQ`, `e`, `jn` and `bY`. Nobody reading `SectionHeader` can tell what it does without opening that class. Even the javadoc has to mention `headerSkin.jn()`. I want the style type and the calls made on it to have names that say what they do: the styled background, applying the text color style, the corner radius, and dp-to-pixel conversion. The fix should cover every place that uses the type, and behavior must not change.

Right now `SectionHeader` keeps a `jy skin` and gets its background through `skin.aQ(true)`. It tries the stored skin first, then the argument, and falls back to a `PaddedDrawable` gradient. It styles the header text with `skin.e(holder.textView)`. Both corner-radius methods read `owner.headerSkin.jn()` and round the `PaddedDrawable` with `owner.headerRadius` only when that value is 0 and rounding or skin borders are requested. The logic is fine. The trouble is that every call site reads as noise, and the javadoc repeats the `jn()` name to explain the condition.

I'm renaming the type to `WidgetStyle` and giving its members descriptive names. `aQ` becomes `getStyledBackground`, `e` becomes `applyColorStyle`, `jn` becomes `getCornerRadius`, and `bY` becomes `dpToPx`. I'm not wrapping `jy` in an adapter or adding aliases. That would leave two names for one concept, and the type appears in interface signatures like `setFirstWidget` through `setFifthWidget`, so a single rename is cleaner.

The change has to reach every user of the type. `SegmentContainer`'s skin fields and its `DEFAULT_CORNER_RADIUS` use it. `RecyclerListView` uses it for its skins, setters and padding constants. The style class itself needs the rename as well. I also need to rename `jk` on it to `createFillDrawable`. Any interface declaring those setters, which is probably `ew`, still needs a look.

In this file I also update the javadoc, so it refers to `getCornerRadius()` instead of the old name. All the conditions stay the same: the null checks, the `skinRadius == 0` test, and which corners get radii.

No new test logic is needed, since behavior is unchanged. A test should still pin down three things. With a skin set, the header background is the skin's styled background. With no skin, it is the gradient fallback. When the header skin has a nonzero corner radius, `headerRadius` is not applied.

Before merging, the whole project must compile, so nothing still refers to `jy`.